The inactivity reminder screen shows the wrong AM/PM label in 12-hour mode for two exact times. Midnight (00:00) appears as "12:00 PM" and noon (12:00) appears as "12:00 AM", for both the start and the end of the reminder window. Users who set a window ending at noon or starting at midnight see a confusing, wrong range. Separately, tapping to save the settings while Bluetooth is off should show the "Bluetooth is off" prompt. Today the app instead quietly tries to turn Bluetooth on.

In the 12-hour branch (timeFormat == 0 or sp.getTimeFormat() == 2), the start and end times are converted through the same chain of cases. When hour is 0 and minute is 0, the code sets the label to s_pm and the hour to 12. When hour is 12 and minute is 0, it uses s_am. These two labels are swapped. Every neighbouring case is already right: 0 with minutes > 0 is AM, hour < 12 is AM, and 12 with minutes > 0 is PM. So 00:00 should be s_am and 12:00 should be s_pm. I only need to swap the labels in those two cases, once for start and once for end. The hour of 12 for midnight stays as it is. The branch structure looks odd but gives correct results once the labels are fixed, so I won't merge the cases.

The Bluetooth check calls bluetoothAdapter.enable(). That asks the system to switch Bluetooth on, which is a side effect, and probably needs an extra permission. Its return value says whether the request started, not whether Bluetooth is on. So view.bluetoothClose() almost never runs when it should. isEnabled() is the read-only query the check actually needs. Once it is used, a disabled adapter leads to bluetoothClose() and the early return.

Tests should check the labels at 00:00, 00:30, 11:59, 12:00, 12:30 and 13:00 for both start and end. For Bluetooth, a test should confirm that with the adapter off, bluetoothClose() is called and enable() is never called.